When a new user agrees to the privacy dialog on the splash screen, the app moves on without starting its SDKs, network library included. A returning user's start does run them. First-start users should get the same setup, so the main screen loads its data the same way.

AgreeCallback's kind 0 branch handles the consent button on SplashActivity. Today it only calls SplashActivity.proceedFromSplash. A returning user has the consent keys stored already, so the application's startup probably starts the SDKs through initSdks, and by the time the splash proceeds everything is ready. A first-time user consents only in this dialog, after onCreate has passed, so nothing starts the SDKs before the splash hands over to MainActivity. I want to call XngApplication.getInstance2().initSdks() right before proceeding. I'm reusing the same entry point the returning start uses instead of setting up the network library piecemeal here, which keeps both paths the same. I still need to check whether the dialog stores the consent keys before this callback runs, and that initSdks tolerates being called twice.

Tests must stop hand-initialising NetLibary and ApiHost. In TestServer, NetLibary's context, handler and netReceiver fields get reset between tests, so a test cannot pass only because an earlier test started the library. Tests that need a returning user store the consent keys and call initSdks themselves. CollectManagerTest should click the dialog's btn_define and check that the launch and the main page visit reach the collect endpoint. StartTest should check that MainActivity shows the recommend feed with the server's albums.